Every test class that runs on the shared test runner must remember its own teardown hook that calls `Launch.end()`. A new test that forgets it leaves the launched app state behind for the next test. The ending should happen for every test without per-class boilerplate, and the leftover debug printing should go.

Right now each test class, this notifications drawer test included, declares an `@After` method, `end()`, that just calls `Launch.end()`. That is the only reason it imports `Launch` and `org.junit.After`. The same three lines repeat in the universal link, local notification, main modes, what's up, legal, external content and main left activity tests. Several of those also carry `println` lines left over from debugging. The repetition is fragile: a new class that omits the hook probably leaks a running session into whatever test comes next.

Every one of these classes already runs under `@RunWith(AppTestRunner::class)`. So I want the per-test ending to live in that shared layer, probably the runner or the `Started` helper, and not in each class. I still need to check that it runs after each test even when the test body throws. Then I can drop the hook from every class, along with the `Launch` import wherever `end()` was its only use. In this file that is the case. In `MainModesTest` the import stays because it still calls `Launch.signIn` and `Launch.opened`. While I'm in these classes I'll strip the debug `println` calls and the now unused `ShadowDialog` import. To pin this down, I'll run the classes together in one process and confirm each test starts from a clean launch.